CommonUtils and StringUtils are each imported from several different packages across the codebase: com.pribevel.subscribe, app.util.common, app.common.util, lib.base.text, lib.util.text and others. Every file should use one canonical location for each class, so the helpers are no longer scattered and confusing.

This file imports CommonUtils from com.pribevel.subscribe and StringUtils from lib.base.text. Other files reach the same-named helpers through a spread of paths. For CommonUtils these include app.util.StringUtils.CommonUtils, app.util.common.CommonUtils, app.common.util.CommonUtils and lib.app.util.CommonUtils. For StringUtils they include app.core.text, app.base.text, shared.utils.text, lib.text.util and lib.util.text. I am settling on app.util.CommonUtils and app.common.util.StringUtils as the single homes. I will repoint every import to them, Java and Kotlin files alike. I am not adding aliases or wrappers at the old locations, because that would keep the sprawl alive.

This file only changes its two import lines. The call sites rely on the canonical classes exposing the same static methods the old ones did. Any signature differences, such as overloads or null handling, still need a look. Other imports like com.pribevel.subscribe.SubscribeUtils stay untouched. A full compile of every module catches any missed or mismatched import. Any unit tests covering the helpers should run against the new package.